When a preview opens and plays its clip, the progress cursor should move within the track from start to end. Today it can run past the end of the track. The play button should also pause playback that is running, which it does not reliably do today.

`setFrame` stores the position and, when `cancel` is set, computes progress as the position divided by `speed`. The current comment's example, 3000 over 1000 giving 3.0, shows the trouble: `speed` is not the clip's length, so progress is not a fraction and the cursor overshoots the track. Meanwhile the listeners store `videoPlayer.firstFrameTime` into a separate `firstFrameTime` field in `onReady` and `onTextureChanged`, and nothing here reads it. That value is the clip's length, which the player reports once ready; the name is unclear for that. So I will have both listeners write it into `speed` and drop the unused field, rather than keep a second field and change the division. I will update the comment to match, for example 1500000 of 3000000 giving 0.5. `speed` must still be non-zero, and `onTextureChanged` must read it again.

The play button decides between pause and play from `processingFlow`, which nothing updates when playback starts or pauses. In `PreviewTaskListener` I will set it to true in `onPlay` and to false in `onPause`, keeping `selected` set to true on pause. A test should open a preview of a 3,000,000 clip and supply frames, since Robolectric draws none. It should check that the cursor's translation is greater than zero and no wider than the track, then click the action button and check that `processingFlow` turns false and the player status is 2.